The adapter for recently watched channels builds its channel-icon requests through opaque single-letter entry points on the Glide class: `a.e(context)`, then `o(...)` for a drawable resource or `p(...)` for a URL string. Other adapters and activities load images the same way, so anyone reading this code has to guess what each call does. I want these entry points called by their readable Glide names across the codebase, `with` and `load`, so the image-loading code can be read and maintained. Loading, placeholders, sizing and the target views must stay exactly as they are.

In this adapter there are two nearly identical blocks, one for `LiveStream` items and one for `Channel` items. Each one checks whether the icon string is empty. If it is, the block loads the `placefinal2` drawable. If not, it loads the URL. When `mode` is set it applies `k(128, 128)`, and in both branches it adds `l(placefinal2)`. It then applies `f(placefinal2)` and calls `z` into the holder's icon view. The only trouble is naming. `com.bumptech.glide.a.e(context)` gets the request manager, and `o`/`p` start a request from a resource id or a string. The same unclear calls show up in the poster adapters and detail activities, sometimes reached through `c(...).d(...)`.

I'll rename these to `Glide.with`, `load`, `getRetriever` and `get` on the Glide class and its request manager/retriever. The other call sites move to the same names, so the project ends up with one vocabulary. Because `o(int)` and `p(String)` both become `load`, I need overloads that resolve by argument type. I should check that no other `load` signature makes a call like `load(R.drawable.placefinal2)` ambiguous. I'm leaving the chained builder calls (`k`, `l`, `f`, `z`) alone for now. Renaming them is a separate and larger job, and here I only want the entry points readable. The `ImageRequest3` casts stay, because they depend on those builder methods.

This is a straight rename with no change in behaviour. The empty-icon branch, the `mode` sizing and the placeholder and error drawables must all stay exactly as they are. Every caller still needs to compile, including files I haven't opened yet. The `asGif` name for the old `m()` also belongs to this rename. A useful check is that the drawable call and the string call still reach the same underlying resource and URL paths. I also want a quick pass over the history list with both empty and non-empty icons, in both modes, to confirm the placeholders still show.